The code that places the drone icon relative to home in the flight record header stores the north and east parts of the heading in locals named `degree` and `degreeX`. Neither holds a degree value; they are unit direction components, so readers misread the offset math. Rename them so the names say what they hold, with no change in behaviour.

The method takes `radian` and computes Math.sin(Math.PI / 2 - radian), which is the cosine of the heading and so the northward share of a unit direction. It computes Math.cos(Math.PI / 2 - radian), which is the sine of the heading and so the eastward share. The comment above already explains this. The locals are still called `degree` and `degreeX`, which suggests an angle in degrees when each is really a dimensionless factor between -1 and 1. I rename them `northShare` and `eastShare` and update the two places that use them: deltaY scales by rl_plane's height and is negated because screen Y grows downward, and deltaX scales by its width.

I keep the trig form exactly as it is and do not swap in Math.cos(radian) or Math.sin(radian). Even though they are mathematically the same, that would be a behaviour-level edit and could shift floating-point results slightly, and the aim here is a pure rename. The clamp of dHD to 180, the /600 scale and the setX centring stay as they are. No test should change; an existing positioning check, if there is one, should still pass.